The binding classes refer to the data binding component type and the dataBinding tag id by unclear short names, d.l.f_2 and d.l.b.a_2. They should refer to the real androidx data binding names instead. That makes them readable and lets them resolve against the actual library.

BackTitleBinding has a public constructor that takes a bindingComponent typed as d.l.f_2, maps four view slots through ViewDataBinding.a, and hands them to a private constructor. The private constructor tags the root with d.l.b.a_2.dataBinding so the binding can be found from the view. Those short names say nothing about what they are. Judging by how they are used, they are probably androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I will switch to those fully qualified names rather than add imports, matching the inline qualification this file already uses for ConstraintLayout.

The same edit is needed in every sibling binding, such as GroupMembersBinding, SelectQABinding, PayChannelBinding and RankTopThreeBinding, so that the types stay consistent. ButtonBaseBinding's constructor and ViewDataBinding.a still need a look to confirm they accept DataBindingComponent. The behaviour itself does not change, including the e() call and the setTag(null) on rootView. A test should inflate the layout and check that the root's dataBinding tag returns this binding.